The Confluence export dialog calls the constraints builder with anchor 2, meant as the SwingConstants north-east compass point, but the builder stores it unchanged as a GridBagConstraints anchor, where 2 is not a valid value. The builder's anchor method should accept SwingConstants compass points as well as real GridBagConstraints anchors, so such layouts anchor as intended.

Today `anchor(int)` in ConstraintsBuilder assigns its argument straight to `c.anchor`. The GridBagConstraints anchor constants start at CENTER, so a SwingConstants compass value such as the 2 passed by ConfluenceExportDialog is not an anchor GridBagLayout understands. That dialog is the caller I know of. Other callers that pass small raw values probably exist and still need a look.

Rather than changing each caller, I translate in the builder. Any value below `GridBagConstraints.CENTER` is treated as a compass index, 0 for centre, 1 for north, and so on clockwise to 8 for north-west, and is looked up in a table of the matching GridBagConstraints constants. Anything at or above CENTER passes through as before, so existing callers keep working. The catch is that a value of 9 or a negative value falls below CENTER but outside the table, so it now throws an index exception.

I update the javadoc and the dialog's comment to describe the mapping. A test should check that 0 through 8 map to CENTER, NORTH, NORTHEAST, EAST, SOUTHEAST, SOUTH, SOUTHWEST, WEST and NORTHWEST in that order, and that real constants such as `GridBagConstraints.WEST` come through unchanged.